The frame-state fields and helpers in the simulation class have vague names like pendingEvent, blocked, resetPending, hitTarget, checkedFlag, needsSetup, canAcceptInput, noValidTarget, anchorPos and renderer. They do not say which snooker rule or situation each one tracks. Anyone reading the foul handling, the AI planner or the snapshot code has to reverse-engineer what each flag means. Please give these members names that state their rule meaning (free ball, snookered, ball in hand, break-off and so on), everywhere they are used, with no change in behaviour or in the saved-state format.

The class tracks each frame with a set of public static booleans and a few helpers, and their current names hide what they do. pendingEvent makes maskForTurn return redMask | 0x7e, which makes every ball "on". It is set after a foul when the incoming player is blocked, or when nextAction is -10. That is a free ball. blocked is assigned from noValidTarget, which returns true when hasEscapeRoute finds no route to the target mask. That is the snookered test. resetPending is set on a new frame in playMode 0, on restart, and after nextAction -9 or a placed cue in auto mode. startMove clears it, and the planner reads it to try spots near the baulk. It means ball in hand. needsSetup stays true until the first turn finishes, and startSide is recorded at that point, so it marks the first visit. canAcceptInput is true only for shotCount 0, or for mode 7 with shotCount 1, while that first visit is still open. That is the break-off, not general input readiness.

The remaining names follow the same pattern. hitTarget is set by aimAt's probe when the cue ends up within 3.0 of where it started. It does not mean a target was hit. It means the cue is obstructed, and commitMove halves accuracy in that case. checkedFlag is set in the -8 branch after countdownTurn(false) and cleared when a shot starts. It probably marks a respotted black. anchorPos records the cue ball position when applyPush fires. renderer is the BoardView that the planner is bound to and that commitMove writes displayPos into, so it serves as the AI's view of the board rather than a general renderer.

I plan to rename these members to freeBall, snookered, ballInHand, cueObstructed, respottedBlack, firstVisit, isBreakOff, isSnookered, updateSnookered, cueStart and aiBoard. One alternative would be to wrap the flags in a state object or an enum. That would touch the serialization and every caller at once, and these flags are independent booleans that can be true together, so an enum does not fit. A straight rename keeps the work mechanical and makes it easy to review as behaviour-neutral.

The field types and initial values do not change. The bit layout in writeFlags and readFlags must stay exactly as it is, with 16 for free ball, 32 for ball in hand and 64 for first visit, so existing snapshots still load. I will update the comments next to those bits, and the playMode 2 note in readFlags, so they use the new names. The javadoc on aimAt should describe cueObstructed correctly.

These fields are public static and are used outside this class. GameSession sets ballInHand on resume and restart, reads it to choose the camera view, and clears it when replaying history. It also reads firstVisit and isBreakOff and calls render through aiBoard. Planner checks ballInHand before trying cue placements. ModelTest asserts on hitTarget and uses resetPending and renderer, and TournamentTest reads resetPending. All of these references have to move in the same change or the build breaks. I still need to search the project for any other references, including reflection or string-based access, though I expect none.

No new test is strictly required, because behaviour is unchanged. The existing tests should keep covering the same ground under the new names. ModelTest's aimAt case should still show cueObstructed as false for a cue in the D and true once the cue sits a unit off the cushion. The planner test should still produce candidates with ballInHand set. A round trip through writeFlags and readFlags would be worth pinning down to confirm the flag bits are unchanged.